The code calls hero and picture data "levels". Activity1.totalLevels holds a hero count, Activity4's current hero is stored in `level`, and the toast is named after one specific hero. This misleads anyone who reads it. The names should say heroes, with no change in behaviour.

Activity1 keeps a static count named totalLevels, and it is filled from brands.getHeroCount(). Activity3 later overwrites it with brands.heroes.length and prints it in the "resolved/total SCORE:" line. So it counts pictures, not levels, while `level` in Activity3 means the group being filtered. The same mix-up shows up elsewhere: Activity3 collects matching Hero objects in selectedLevels, ElementClickListener keeps a Hero[] named levels, and Activity4 holds a single Hero in a field called level. I'll rename these to totalHeroes, selectedHeroes, heroes and hero. I'll also fix the heroe loop variable and rename h1ExToast to exToast.

This is a rename only, so the logic, the order of the alias fallbacks and the score text format stay exactly as they are. Because totalLevels is a package-private static that other classes reach through Activity1, every reference has to move together. Any remaining uses should probably be found with a project-wide search, and then a compile confirms nothing was missed. Activity3's own `level` field really does mean the group, so it keeps its name. A quick check is that the score line still reads like "12/150    SCORE: 40".